The XLNetS helper caches its XML responses in static fields that every user of the application shares. The first session XML fetched is returned to everyone afterwards. Security-item and puesto lookups cached for one session are returned to other sessions. A failed token request is remembered, so that application never gets a token until restart. If the proxy connection fails, the XLNetS proxy settings stay in the JVM's system properties. Each session should get only its own data, failed token requests should be retried, and a failed connection should not change proxy settings for the rest of the process.

Right now getXMLSesion keeps a single Document in the static xmlSesion field. Once it holds a Document, it is returned for any XLNetsSesionBean passed in, so a second user receives the first user's session. The four item caches (xmlItemSeguridad, xmlGrupoPuestos, xmlPuestoGrupos, xmlObtenerPuestos) are keyed only by the item or param string. An answer fetched with one session's cookies is therefore served to every other session asking for the same item, including a caller with no session at all. All of these maps are plain HashMaps touched from concurrent requests. getTokenAplicacion tests containsKey, and the map holds whatever obtenerTokenAplicacion returned, null included, so a null from a failed login is stuck in the cache.

The common cause is that the cache keys leave out the one thing that makes a response belong to someone: the bean's session cookies, from getSesionCokies(). I'll make xmlSesion a map keyed by that value. For the item caches, the key becomes a pair of cookies and param, built by a small helper that returns Arrays.asList of the two strings. A List compares and hashes by content, so two equal pairs meet in the map, and a null cookie value is a valid element. I prefer this to joining the strings with a separator, which could collide if either part holds the separator. I also prefer it to a map of maps per session, which would add more moving parts to five near-identical methods. Each lookup reads the value once and checks instanceof Document, instead of calling containsKey and then get.

For the token, I'll test whether get returns null, so a missing entry and a stored failure both lead to a new request. A consequence is that a code that always fails, such as an empty codAplic, asks every time. That is fine, since it still returns null. While I'm in obtenerTokenAplicacion, releaseConnection currently runs only when no exception is thrown. It belongs in a finally block so the connection is released on every path.

In the connection code, the proxy system properties are set, connect() is called, and the old values are restored afterwards. If connect() throws, the restoring never happens and every later HTTP call in the JVM goes through the XLNetS proxy. Wrapping connect() in try/finally with the existing restore logic fixes that without changing what gets restored.

I'll wrap every static map with Collections.synchronizedMap. That doesn't make the get-then-put sequence atomic, but a race only costs a duplicate request, and each put stores a complete Document. destruirCacheXLNets replaces xmlSesion and xmlItemSeguridad, so the new instances it creates must be synchronized maps too. Assigning null to xmlSesion is no longer an option, since it is now a map that must stay usable.

The tests should pin down the following. An item cached for one session comes back as an error document, with root element "error", for a bean without a session. The same holds for each of the three puesto caches. A second bean built with its own session id gets its own n38UidSesion. Pointing n38.proxyPort at an unusable port makes the lookup return null and leaves http.proxyPort without that value. A token request made while the server is down returns null, and once the server is back a new call returns the real token.